When several dispatch push notifications are shown at once, tapping an older one opens the wrong dispatch. Every notification appears to carry the extras of whichever dispatch arrived last. Each notification should open the dispatch it was posted for, so users rating or reviewing a dispatch land on the right one and don't end up acting on a different dispatch.

Both the unrated-dispatches intent and the dispatch-overview intent are built through TaskStackBuilder with request code 0. They also share the flags from getPendingIntentFlags, which include FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter data, ignoring extras. So every dispatch notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest dispatch. Older notifications then quietly point at the latest dispatch. I could drop FLAG_UPDATE_CURRENT, but then the first dispatch's extras would stick forever. FLAG_CANCEL_CURRENT would break earlier notifications outright. The cleaner fix is a distinct request code per dispatch: dispatch.getId() for the overview, and the first unrated dispatch's id for the unrated path. FLAG_UPDATE_CURRENT then only refreshes a repeat push for the same dispatch, and I'll reword its comment to say so.

There are caveats. If getId() is a long, it needs to fit into an int. The id of unratedDispatches.get(0) could also equal some other dispatch's id used on the overview path. If both intents match on filter data, they would probably still collide, so that is worth a look. The unrated path also assumes the list is non-empty. A test should post two notifications for different dispatches and check that each PendingIntent delivers its own dispatch extras.